DashboardViewModel2 imports LiveData, Gson and RxJava types from short, unclear package names such as `b.o`, `c.f.c` and `e.a`. Its two JSON parse-failure handlers catch a type named only `x`. This makes the view model hard to read and keeps it from building against the real AndroidX, Gson and RxJava libraries.

The file should refer to those libraries by their proper public packages and class names, matching the sibling view models and observers. Parsing and loading behaviour must stay the same.

Today the view model pulls `MutableLiveData` from `b.o`, `GsonBuilder`, `JsonElement` and `TypeToken` from `c.f.c`, and `Observable`, `Observer`, `AndroidSchedulers` and `Schedulers` from `e.a`. In two places it catches `x`: once when parsing the cached `AppMenu[]` and once while building the unified feed list. From how `x` is used around Gson parsing, it is probably Gson's syntax exception. The same cleanup is happening in UserListViewModel, UserProfileViewModel and the AppHub and wish observers, so the packages to use are clear. They are `androidx.lifecycle`, `com.google.gson`, `com.google.gson.reflect.TypeToken` and `io.reactivex` with its `android.schedulers` and `schedulers` subpackages. For `x` I will use `com.google.gson.JsonSyntaxException`, the same choice UserProfileViewModel makes.

I am only remapping imports and catch types, not restructuring logic. Widening the catches to `Exception` would change which failures get swallowed. In the feed path there is already an outer `catch (Exception ex)`, so keeping the narrow inner catch preserves which handler logs what. Some calls in the body still use short member names, such as `gson.d(cached, AppMenu[].class)`; they need a look to confirm they resolve against real Gson. A test should feed malformed cached menu JSON and check that the exception is logged and `menus` stays null rather than crashing. It should also check that valid JSON still populates the menus and the feed models.